On the seat layout screen, a traveller who types the email of an existing account still has to type their mobile number by hand, even though the account already holds it. When the email is entered and the keyboard's Next action is pressed, the mobile number field should fill in with the phone number stored for that user. The seat layout tests also need to keep opening Sample Travels' bus now that the search results no longer always list it first.

The helper that opens a seat layout clicks the first row of the search results list. It assumes that row is Sample Travels' bus. That assumption probably no longer holds: with the other ordering work, a plain Bangalore–Chennai search now expects Sample Travels in the second row. Coastal Coaches has the lower default fare, so it probably sorts ahead. I don't want to hard-code index 1, because that swaps one brittle assumption for another. Instead I walk the rows from SearchResultsTest.rows until one starts with "Sample Travels" and click that position. The seat waits afterwards stay as they are. If the bus is missing, the loop runs off the end of the list and throws, which is a clear enough failure for a test helper.

For the mobile prefill, the email EditText (buslayout_emailid_editext) needs an editor action handler for IME_ACTION_NEXT. That handler asks the server for the user with that email and writes the stored phone number into buslayout_mbno_editext. The app side and the fake BookingServer's handling of such a lookup still need a look. In particular, the app has to read the user's phoneNumber entry in the same place where the server keeps it.

The test registers a user and puts a phone number on the server's user record. It then types the email, fires onEditorAction with IME_ACTION_NEXT, and waits until the mobile field's text equals that number. The lookup is probably asynchronous, so it uses Screens.waitFor rather than an immediate assertion. That pins down the whole path: the Next key triggers the lookup, and the returned number lands in the right field.